The helper that reports "property accessed before it was initialised" is reached through the Checks class everywhere, including the animNameShoot, animNamePose and animNamePause guards in PhotoPoseBehavior. The wanted outcome is for every such guard in the app to go through the app's own shared utilities instead. That gives one consistent place for this failure. Callers must see exactly the same behaviour as today: a throw that names the missing property.

In PhotoPoseBehavior the shoot, pose and pause animation names are only set by onTick. A turn handler that runs before the first tick reads a null name, calls Checks.throwUninitialized with the property name, and so never reaches the throw null after it. The same guard pattern appears across many classes, such as CachedSession, ScriptAction, GlRenderNode and ParticleSystem. The work is to route all of them to AppUtilsKt.throwUninitialized, so the failure comes from one place that the app owns. I'm doing this as a mechanical call-site swap in every file rather than wrapping the old entry point, because wrapping would leave two names for the same thing. I need to check that AppUtilsKt.throwUninitialized takes a string and never returns normally. The trailing throw null lines stay in place so the Java flow analysis still sees each branch end. One caller, MultipartFormUploadTask, has no throw null after the call, so it depends entirely on the helper throwing.

In this file, the two pause guards, the pose guard and the shoot guard must keep passing the same property-name strings. A test should invoke a turn handler before onTick has run and assert that it still throws with "animNameShoot" in the message. With the names set, the same test should confirm the shoot, pose and pause actions still run normally.